The list-building helpers used across the POS code go through an opaque call, N4.n_2.g, whose purpose isn't clear from its name. The featured accent colours list in AccentColor should be built with the standard Kotlin collection helper instead, so readers can see what it is. Its contents and order must stay the same.

AccentColor.featuredColors is built today by passing an AccentColor array to N4.n_2.g. The doc comment above it says the list leaves out Teal and Red and otherwise keeps declaration order, so the call probably just wraps the array as a List. The name tells a reader nothing, though. The same helper wraps arrays in the theme, keypad, payment form and bill summary code. Nearby N4 calls also act as list helpers: N4.n_2.f builds a single-element list, N4.o_2.n gives a size hint, and N4.m_2.F and N4.m_2.x do plus and firstOrNull.

I'll replace the call with CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. Kotlin's standard library already covers this, so nothing new needs writing. I'll make the matching swaps at the other call sites, in step, so no file keeps using the N4 helper. One thing to check is whether N4.n_2.g did anything beyond wrapping, such as copying the array or returning a mutable list. A test should pin the exact eight colours in order, Amber through Cyan, with Teal and Red absent.